In the fund transaction query list, the highlight on the last-clicked row is sometimes kept while scrolling even though that row is already just past the visible range. That leaves a recycled row painted as selected. Only rows actually on screen should keep the highlight color.

In the scroll callback, when totalItemCount exceeds visibleItemCount and lastSelectView is set, the code keeps item_clicked_color if selectItemPos lies between firstVisibleItem and firstVisibleItem + visibleItemCount, with both ends included. Otherwise it paints the view white. The visible positions run from firstVisibleItem to firstVisibleItem + visibleItemCount − 1, so the inclusive upper bound counts one extra position. With firstVisibleItem 5 and visibleItemCount 10, position 15 is treated as visible. This is an off-by-one. The view held in lastSelectView has probably been recycled for another row by then, so it should go white.

The smallest fix is to make the upper comparison strict and keep the lower bound inclusive. The comment also needs updating to describe an exclusive bound, so that same example reads 5 to 14. A test should check that the first and last visible positions stay highlighted and that the position equal to firstVisibleItem + visibleItemCount turns white.